The "leave at the door" option does not handle its disabled_reason field correctly. The serializer treats it as a rich text value, but the field is a plain, optional string. As a result, a string reason or a null reason from the backend does not deserialize or serialize properly. It should read and write as a nullable string so the option's disabled state and explanation work reliably.

In LeaveAtTheDoorSerializer, element indices 0 to 3 are visible, enabled, default and title, and they use the primitive boolean and string element calls. Element 4, disabled_reason, already goes through decodeNullableSerializableElement and encodeNullableSerializableElement, but with TextSerializer.INSTANCE. The comment on the encode side even claims the value goes through a text-message path. That serializer does not fit the disabledReason field, which I take to be a nullable String, so the wire shape the serializer expects and the field's type disagree. The fix is to pass StringSerializer.INSTANCE on both the decode and encode sides, add the import, and update the comment so it describes a nullable string.

I keep the nullable element calls rather than switching to encodeStringElement or decodeStringElement, because those cannot carry a null. Decoding still passes the value read so far back in for a repeated key, and it still sets bit 16 in seenMask. The element 4 descriptor should declare a nullable string too, and I still need to check that. This matches other serializers, such as AlphaSerializer and FooterV2TariffSerializer, which are moving their optional fields onto the nullable element calls.

Tests should round-trip an option with a non-null reason and with a null reason. They should also decode a payload where disabled_reason is a plain string and one where the key is absent.